On the tram map, the station stepping buttons can stay greyed out when they should not. If the selected index moves from one end of the route straight to the other, as on a two-station route, both buttons can end up disabled. Each button should look enabled whenever it can still move.

Right now, when stationIndex is clamped at 0, nextButton gets the disabled drawable. When it is clamped at the last route index, prevButton gets the disabled drawable. Only the middle branch sets both buttons back to normal, and the existing comment says as much. So on a short route, or any jump that goes from one end directly to the other, the button disabled earlier is never restored. The user then sees both buttons greyed out.

I'm keeping the three-branch structure. Each end branch will also set the opposite button back to normal, instead of resetting both buttons before the branches. That keeps every branch's outcome explicit. One edge case needs care: if the route has a single station and the index is clamped from above, stationIndex becomes 0 in the last-index branch. Since 0 is also the start, nextButton must not be re-enabled there, so that restore only happens when stationIndex is greater than 0. I'll update the comment to match. A test should step through a two-station route and a one-station route, then check each button's drawable after every move.